The test classes leak shared game state into each other. Each one resets some of it by hand before a match: the random seed, wind and fuse seconds here, key state and modes elsewhere. Each also keeps its own copy of a loop that looks up an active actor of a given kind. Anything a test forgets to reset, such as an open dialog, the tick count or multiplayer, can make a later test behave differently depending on run order. I want every match in the tests to start from the same known state, and I want actor lookup defined once.

In this test class, start(seed) seeds Game.random, calls Play.match(seed), then forces Game.wind to 0 and Game.turnSeconds to 3. A private find(kind) scans WorldMap.actors from the highest slot down and returns the last active actor of that kind. ControlsTest and TurnTest carry near-copies of both the setup and the scan. ControlsTest's shot() scans upward from slot 0, and TurnTest has inline loops. These copies drift. Reset steps like setting wind after the level starts are not the same as resetting its setting before the start.

The fix is to move all the resetting into Play.match so every test gets it. That means keys released, dialogs popped, modes cleared, tick at 0, windSetting 0, turnSeconds 3, and Game.random seeded with the seed before startLevel. Then start(seed) here only needs to call Play.match(seed) and return Game.currentUnit. I prefer this to patching each test's start. Tests would still miss state none of them know about, and that is what makes run order matter.

For lookup I add Play.find and Play.findLast to the shared helper and keep the distinction explicit, because order matters. The local find here scans downward, so its callers must become Play.findLast. That applies to the dropped mine (kind 13), the charge (kind 15) and the marker (kind 4), because each wants the newest actor and not a pre-placed one. Seed 1 has a mine on the map already. ControlsTest's shot() scans upward and maps to Play.find. Tests should still pin down that the dropped mine and charge land at the unit's x plus 12 times its facing. That check confirms findLast returns the newly placed actor.